Several lending, gold and bank-statement screens load their drawables through an unclear helper, `f1.K`, which is imported from a Jackson deserializer package. That makes the UI code depend on a JSON library for something unrelated. Drawable loading should go through the standard AndroidX API so the code is clear and does not depend on Jackson's internals.

In this fragment's setup, the need-help button background comes from `f1.K(requireContext(), R.drawable.need_help_rounded_corner)`, which is imported from `com.fasterxml.jackson.databind.deser.std`. The name tells a reader nothing, and it ties view code to a Jackson internal. Judging from how it is called, with a context and a drawable id, it probably resolves a drawable. I'll replace it with `ContextCompat.getDrawable`, the usual AndroidX call for that, instead of adding a local wrapper. The `f1` import then goes away. I should check that `ContextCompat` is imported here, since the call uses the short name. The `n0` Jackson import stays, because it may serve another purpose.

The same swap is needed everywhere `f1.K` appears: the offers fragment, the bottom sheets, the gold screens, the month adapter, the coupon delegate, the SIP collector and the remaining files. Each `f1` import has to become `ContextCompat` or be dropped when that import is already present. `getDrawable` returns a nullable value. Background setters accept null, but I should still check that each call site type-checks with a possibly null drawable. A test or screenshot check should confirm the need-help button still shows the rounded-corner background.